The HUD handler in MobHealthHud is hard to read. It spells out fully qualified class names inline, such as net.minecraft.world.entity.Entity, net.minecraft.client.Camera, net.minecraft.util.Mth, and the joml Vector3f and Quaternionf types. Mth is already imported at the top of the file but is still written out in full. The code should use plain imported simple names so it reads consistently and reviewing the projection math is easier. This is purely a readability cleanup, so behaviour must not change: the health bar should project and render exactly as it does today.

The handler registered through HudHelper.register takes the crosshair entity and checks that it is a living, non-dying entity. It reads the main camera and bails out if the camera is uninitialized. It then lerps the entity position with the partial tick and adds the bounding-box height plus 0.45 to the vertical coordinate. Next it builds a camera-relative Vector3f and rotates it by the conjugate of the camera rotation quaternion to move it into camera space. Along the way it writes Entity, Camera, Mth, Vector3f and Quaternionf as fully qualified names. Mth is already imported, so the qualified Mth.lerp calls are simply redundant. The others just lack imports.

The fix is to add imports for net.minecraft.client.Camera, net.minecraft.world.entity.Entity, org.joml.Quaternionf and org.joml.Vector3f, then switch every inline reference to the simple name. I'd rather do this than use `var` for the locals, because explicit types document which camera and vector classes the projection relies on. That matters when reasoning about the +X right, +Y up, -Z forward convention and the behind-camera check on rel.z. I place the joml imports in their own group after the net.minecraft block, following the existing grouping style.

The main risk is a name clash. Before adding the imports I need to confirm that nothing else in the file already imports or declares another Camera, Entity, Vector3f or Quaternionf. A clash would either fail to compile or, worse, resolve to a different class. The rest of the file, past the part I'm editing, may still contain qualified references, and those deserve a quick look so the cleanup is consistent. The lerp arguments, the 0.45 offset, the conjugate-then-transform order and the -0.05 threshold must stay exactly as they are.

No behaviour changes, so no new test is needed. Compiling the module and checking in game that the bar still appears above a targeted mob, and disappears when the mob is behind the camera, is enough to confirm nothing resolved differently.